When a user submits a shop form with attached pictures or videos and the upload token request is refused (for example, because they were signed out elsewhere), the loading indicator just disappears. Nothing is sent and no reason is given. The user should see the server's error text, such as "请先登录", so they know why nothing happened.

Right now `TokenCallback.onResult` runs once per file, because a new token is fetched before each upload. When the token is null, it calls `showLoadingCancelable(false)` and returns. That ends the chain quietly, so the `ErrorMsg` that came back with the failure is thrown away. The early return itself is right, since no further files should go and nothing should be submitted. What is missing is any feedback. I'll keep the return, and just before it show `error.getDesc()` with `ToastUtils.showText`. I'll guard against a null `error` and an empty description with `TextUtils.isEmpty`, so a failure with no text doesn't pop up a blank toast. The doc comment needs updating to say the error text is shown.

The comment-posting activity's `TokenUploadCallback` has the same silent-stop pattern, so it gets the same treatment there with its own `ToastUtil`. A test should open the after-sale form, pick a picture, log the session out on the server, and press commit. It should then check three things: the toast reads "请先登录", the form is not finishing, and the after-sale list count stays 0.